Several bindings in the component factory are built with the wrong types, so the dock and bedtime services break as soon as the component builds them. Some fail a cast at runtime. The dock connection service's binder either fails a cast or hits the factory that throws. The object fed to the controls panel does not match what the panel and the System UI status helper expect. Each case should build the object its consumers actually read, from the types the component wires in. The bedtime, dock connection, controls panel and fan paths need to start cleanly.

In ComponentFactory, each case pulls its inputs from four ProviderSources and casts them. The bedtime observer case treats its secondary input as a PowerStateMonitor. Case 3 builds a ReminderController over a MediaStateStore. Case 4 hands DockConnectionUseCaseImpl a ConnectionHolder. Case 5 reads its primary input as a DockServiceFactory yielding SetupSupport. The fan controller case takes a DreamsRepository from DreamsRepositoryFactory. The component does not wire these types. It probably hands the bedtime case dreamSextet1 as the bedtime manager, and case 4's secondary input is probably the authenticator. So these casts fail, or the object built is not what dockQuad3's readers want.

I want each case to match its consumers rather than adapt the consumers. The bedtime case should read a BedtimeManager. Case 4 should pass an Authenticator. The fan controller should get an ImmersionStore, cast from what DreamsRepositoryFactory returns. Case 3 should build the ControlsPanelRepository, which the panel status helper now reads from dockQuad3, over a DreamlinerStore. For that to hold, DreamlinerStore has to become a MediaStateStore, and OverlayYieldModule has to hand one out. That way the notification listener and the panel share the one memoized overlayYield instance. I keep the local variable names outside case 4, even where they no longer describe the type.

Case 5 is the subtle one. The binder takes a Provider of DockConnectionUseCase, not the use case itself, so it can ask for it late. The factory in that slot is DockZoneReporterFactory. It currently throws an AssertionError. It should instead return the provider it was built from, probably dockQuad4. Case 5 then casts that result to Provider, and the three dispatchers keep their quaternary, secondary, tertiary order. Getting the provider eagerly in case 5 is intentional. Calling get() on it here would defeat the binder's deferral. The component also needs the context and bedtime-manager names that the service component reads. I still need to check that the renamed status helper replaces newDockEventTracker at every call site.

A test should build every touched case from a real component and check that none of them throws ClassCastException or AssertionError. It should also check that case 5's binder gets a provider whose get() yields a DockConnectionUseCaseImpl. Finally, the controls panel repository and the notification listener should see the same DreamlinerStore instance.